When answers are piped into the debugging tool instead of typed, every line after the first is lost. Each prompt starts a fresh read of standard input, and the first one takes everything that is waiting. The Issue Type menu then keeps rejecting empty answers and probably never stops. Scripted or automated runs need each piped line to reach the prompt it is meant for. If input runs out before a valid Issue Type is chosen, the tool should say so and exit rather than hang.

Right now getInput builds a new BufferedReader over System.in on every call. At a terminal this works, because each read gets exactly one line. With piped input, the first reader fills its buffer with all the waiting lines and is then thrown away, so later readers find nothing. At end of input readLine returns null and the trim throws. The catch turns that into "", so the menu loop in main sees choice stay at -1 and shows the menu again. Since every later call also returns "", it probably spins forever.

I'll keep one reader and create it lazily on the first call. It will be static, so the test helper can reset it when it swaps System.in. I'll also stop relying on the exception: a null from readLine sets an endOfInput flag and returns "". The menu loop checks that flag after parsing. If it is set, the tool prints "No Issue Type specified before the end of input." and returns, because no valid number can follow. Invalid input that is not at the end still prompts again, as before.

Some other pieces need to change with this. The test feed helper should push all lines as one stream, the way a pipe delivers them, and clear inputReader. LogsDumper.log has to tolerate a null stream, because the early return can happen before any log file is opened. Defaulting RESOURCE_PROPERTIES to "DebuggerMessages" lets the tool start without that property set. The test should show that three piped lines pick the right item, and that a second run given only "2" ends with the new message. A timeout on the test will catch any return of the hang.